The settings test class exercises record mode and a few other screens against the simulated camera. Several user-facing flows have no coverage at all. These are: opening an event from the list and playing, pausing, resuming and leaving it; how the event list orders replies; image settings, both loading and sending; editing a device's name and password; toggling push notifications, including when the push server fails; the event notification switch; and answering or declining an incoming call. Any of these can regress silently. Please add tests that pin their observable behaviour against the simulator.

The test class drives real activities through Robolectric against a simulated camera (`sim`) and a `camera` object. It already has helpers: `start`, `waitFor`, `column` for reading a device database field, and `extras`. Existing tests such as the record-mode one follow a pattern. They start the activity, click a control, wait for the simulator to see the request, then assert on stored state. The gap is coverage: event playback, event sorting, image settings, device editing, the push toggle, event settings and the phone call screen are untested. I want one test per flow, written in that same style, and no production changes.

For playback I start EventListActivity and wait for three events. I check that the first is newer than the second, then click row 0 and build PlaybackNewActivity from the intent that was started. The play-control request should carry 16 at offset 4, and bytes 12 to 20 should be the event's time bytes. Once resolution text shows up, `playState` should be 1. Clicking play/pause should move it to 2 and back to 1. Back should then return RESULT_OK with the event UUID as "event_uuid". For sorting I feed a handmade LISTEVENT_RESP to every simple IOTC listener. It has count 2 at offset 4 and two entries from offset 8: one very old timestamp and one for now. I then check that all five events run newest-first and that the old one ends up last. This covers a reply whose order differs from the first one.

Image settings need camera state set first. I send a header with brightness 70 and contrast 30, set flip mode 3, and send a record request carrying 2. I wait for the simulator's infrared to equal 2 before starting the activity, so the screen reads settled values. The bars should show 69 and 29, which suggests a one-off mapping between progress and value; I should confirm that in the activity. Both flip boxes should be checked and the spinner should be at position 2. Setting contrast progress to 9 and firing onStopTrackingTouch should send 10 while brightness stays at 70. Clicking up/down should leave video mode 2. Choosing spinner item 1 should set infrared to 1.

For device editing I set the nickname and password and save. Then I check the `dev_nickname` and `view_pwd` columns, result code 5, and the "PWDChange" extra.

The push toggle is the most delicate test because it is asynchronous and goes over the network. It relies on TpnsStubServer, so I need to check what that stub offers: `start`, `requests`, `mappings` and `failAll`. The first click should show the progress layout straight away. After `isProcessing` clears I expect an rm_mapping request, notification_mode "0" and an unchecked box. A second click should add a mapping that contains the UID and set mode "1". With failAll set, a third click must leave `pushState` at 1 and the box checked, and the progress layout must be GONE again. That failure case is the main edge: the UI must not flip state when the server refuses.

Event settings should start with the switch on. After turning it off and saving, `event_notification` should be "0" and the result RESULT_OK. For calls, answering with a push_sound extra should launch LiveViewNewActivity with the UID under "OriginallyUID" and finish. A separately started call that is declined should finish without starting anything. These tests reach into fields such as `events`, `resolutionText`, `playPauseBtn`, `brightnessBar`, `progressLayout`, `isProcessing` and `eventSwitch`. I still need to check that all of them are reachable from the test package. I also need to check the imports: ByteBuffer, ByteOrder, Arrays, KeyEvent, CheckBox, EditText, ListView, View, assertArrayEquals and assertFalse.